On the pad grid, sliding a finger sideways on a pad raises its pitch. That works until the finger leaves the pad: once it passes the pad's edge, the pitch snaps back down instead of continuing to rise. This is most noticeable on the last pad in a row, where the finger runs off the pads entirely. The pitch should keep following the drag distance from where the finger first touched, even past the pad's edge.

In `Channel`, `onDown` and `onMove` get the touch position inside the cell by taking `x % this.width` and `y % hight`. This only works while the finger stays inside the cell. Once the finger crosses the right edge, the modulo wraps back to near zero. `ax` then goes negative, and the pitch, which is `ax / this.width * 24`, collapses. The same wrap affects the tempo value on the vertical axis. The modulo also quietly assumes cells sit at exact multiples of their size from the origin. I'll measure from the cell's own `x` and `y` instead. That gives `x - this.x` and `y - this.y` in both methods, so a drag is measured from the down point with no wrap, including past the edge. I'll also update the Javadoc to say it measures from the cell's edges and that this holds beyond them. I'm not adding clamping here; if pitch needs a ceiling, that is a separate question.

For the test, I'll draw the pads so their layout is set, then take pad 7, which ends its row. I'll drag from its centre a quarter of the pads' width to the right, which should be one pad width and lands past the edge. The check is that the pitch reaching the engine for pad 7 is about 24. That relies on `ShadowSynthAppJni` reporting the pitch it was last given per pad through `pitchTouch`, which I still need to check.